During participant search, the Espresso idling resource is not counted up before the search runs, and the increment happens only after the result flow is built. UI tests may see the app as idle while a search is still running, or see the counter out of balance. The counter should go up before the work starts and come back down once it ends.

Right after `executeAppScriptFlowLocally`, the code refers to `executor.espressoIdlingResource` as a bare expression. That line does nothing. Further down, the result flow calls `decrement()` in one `onEach`, then does `mapNotNull`, wraps the result in `TypedFlow`, and calls `increment()` in another `onEach`. So the resource is never marked busy before the search work starts. If the flow emits, the decrement probably runs before the increment, which only brings the counter back after it briefly drops. Espresso can therefore treat the app as idle while the search is still in flight.

The fix is to call `increment()` on the bare line so the counter goes up before the flow is built and collected, and to delete the later `onEach` increment. I keep the `decrement()` in `onEach` where it is. One edge case I still need to look at: if the flow completes without emitting, `firstOrNull()` returns null and the decrement never runs, so the counter stays raised. A test should check that a search shows results, that the idling resource is busy during the search, and that it is idle again afterwards.